Across the activities and adapters, the code is full of redundant casts: results of findViewById are cast to their view types, and values read from MyPreference.myPref.read("id") or Paper.book().read(...) are cast to String. They add noise and trigger redundant-cast warnings. The casts should go wherever the compiler already infers the type, so the code reads cleanly, with no change in behaviour.

In this activity, ContestDetails and GetBannerFromServer each read the user id with an explicit (String) cast on MyPreference.myPref.read("id"). The banner callback also casts findViewById(R.id.pager) to ViewPager before assigning mPager. findViewById is generic on the SDK levels the other screens already rely on, since several of them call it without casts. So the ViewPager cast does nothing. The String cast is only redundant if read is generic or returns String. I need to confirm that signature before dropping the cast, because if it returns Object the build breaks. The same applies to the Paper read in EditProfileActivity.

I'm keeping this a purely mechanical cleanup and applying it consistently in the other screens and adapters that use the same patterns, rather than fixing one file. I'm not touching the surrounding logic. The per-response Timer scheduling and the "" + userId concatenation stay exactly as they are, because changing them would be a behavioural change outside this task. There is no new behaviour to test. The real check is that the project compiles without new warnings and that the user id still reaches GetBanner and the other calls unchanged.